The verse-of-the-day home screen widget misbehaves in several ways. With more than one widget placed, only the first shows a verse on a scheduled update and the rest show the error text. The share button opens the chooser directly, so the widget provider never learns of the tap. Tapping copy or share leaves the widget without its verse and label. The button that opens the full verse may not open the app properly from the home screen. Every widget should show its own verse, and every button should work and leave the shown verse in place.

Right now loadVerse closes the database before it returns. onUpdate opens one handle and loops over every widget id, checking db.isOpen() on each pass. After the first loadVerse call that check is false, so every later widget keeps the error text. The refresh path in onReceive already closes the database itself once it is done. So the cleaner contract is for loadVerse to leave the handle open and for the caller to close it. I will drop the close from loadVerse and fix its doc comment and the comment in the onUpdate loop. I still need to check that onUpdate closes db after its loop, or the handle leaks.

Share is broken on purpose in updateViews. sintent is given actionShare and then immediately overwritten with Intent.ACTION_SEND, wrapped in a chooser, and attached with PendingIntent.getActivity. The provider's share branch can never run. I want share to behave like refresh and copy, so it becomes a broadcast carrying actionShare plus the refresh intent's extras and the share texts. onReceive then builds the ACTION_SEND itself by copying the received intent, swapping the action, and clearing the component. Without clearing the component the copy would still point explicitly at VerseOfDayWidget. The chooser is started from a receiver context, not an activity, so it needs FLAG_ACTIVITY_NEW_TASK. Routing it this way also lets the widget redraw after a share tap.

The redraw is the next problem. Copy and share each build a fresh RemoteViews and call updateAppWidget with only the click handlers set. That replaces the whole layout, so the text and label fall back to whatever the layout holds. Only refresh sets the font size, text and label. I will move that block below all three action branches so every action renders the verse. For copy and share, randomSuccess can't come from a database read. Instead I decide it from the verse in the extras: it must be non-null and have "<b>" at an index greater than 0. The later substring uses beginIndex - 1, so index 0 would break it, and error text has no "<b>" at all. Refresh still resets randomSuccess to false and sets it from its own load. For copy to round-trip, cintent also gets the refresh intent's extras, so the bible name and verse id come back with it. I should confirm that data.verseText is always filled from the extras before this shared tail, because the font-size line calls length() on it.

The open-verse intent uses FLAG_ACTIVITY_CLEAR_TASK on its own. That flag only takes effect together with FLAG_ACTIVITY_NEW_TASK, so I add NEW_TASK. The shared request code 0 stays as it is. That is a separate question from this fix.

Other files are moving AppConstants to app.core with its members at the top level, so every AppConstants.Actions reference here becomes AppConstants directly and the import is added. StorageHelper's method is now getStoragePath, so openDatabase follows that name. These are mechanical and should be checked by a compile.

A test should place two or more widgets, trigger onUpdate, and check that none of them show the error text. Tapping share should open a chooser whose ACTION_SEND carries the EXTRA_TEXT and EXTRA_HTML_TEXT built in updateViews, with no explicit component. Tapping copy should put the stripped verse on the clipboard and leave the verse and label on screen. A verse with no "<b>" should show the error text with an empty label and not throw. Opening the verse from the home screen should start main with the RANDOM_VERSE extras.